Several IM views still wrap their findViewById calls in explicit casts like (TextView) or (BadgeView). With a generic findViewById these casts are redundant noise and draw lint warnings. We want the view lookups to read cleanly without the casts, and the behaviour to stay the same.

In IMChatTopFuncView's setup, greetButton is already assigned without a cast. But noGreetingText, unreadBadge and unreadDot are still cast to TextView, BadgeView and ImageView. The same pattern shows up in IMGreetListView, IMChattingView, IMChatListView and IMChatContactsListDialog. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. I drop the casts and keep everything else as it is, rather than adding helper methods or view binding. That would be a bigger change than this cleanup needs.

Behaviour stays the same. With the generic signature the compiler still inserts the cast, so a wrong layout type still fails at runtime with a ClassCastException. The contacts dialog depends on exactly that: its try block swallows the exception when the title bar is of another type. One edge case is inference. It works for assignments to typed fields and locals, but a call chained directly on the result would still need the cast or an explicit type. No new test is needed; the existing screens should build and inflate as before.